Two test classes, TextAnalysisTest and LanguageAnalyzersTest, each turn the LPI items of a parse into strings. Both spell out the same "kind begin-end detail" format for unknown, punctuation, break and group items. If one copy changes, the other goes stale, and the two suites quietly stop describing items the same way. I want one shared rendering of a single item that both tests use. The only real difference should stay: the language analyzer test lists every lemma of a word, not just the first.

Today TextAnalysisTest.items walks an LPS from getFirst() along next and builds each string in the loop body. A std item shows the first gloss's lemma, found via getLemma(null, 0, 0). Unknown items show clss, punct items show only offsets, breaks show the begin offset and breakType, and groups show gType. Any other LPI subclass falls through with just "begin-end". LanguageAnalyzersTest.items repeats that whole instanceof chain. Only its std branch differs: it loops over the whole glossCollection and resolves each lemma against a StringCharacterIterator over the text.

I plan to lift the loop body into a static item(LPI) on TextAnalysisTest. It keeps package visibility and throws DLTException, so LanguageAnalyzersTest can call it. items then just adds item(lpi) for each entry. I could instead add a parameter for first-lemma versus all-lemmas. But item would then need the source text and would mix two formats. It is simpler to let LanguageAnalyzersTest handle StdLPI itself and hand every other kind to the shared method. The fallback for unlisted subclasses stays the bare offsets in both places.

LanguageAnalyzersTest then no longer references BreakLPI, GroupLPI, PunctLPI or UnknownLPI, so those imports go. StdLPI, LPI and MidGloss are still used there. No test assertions change. The existing expected lists in both suites should pass unchanged, and that shows the output is byte-for-byte the same for the tested inputs.